The thumbnail loader and the meme image code use raw collections and weak references with casts on every read. They also carry odd constructors that take a dummy byte argument. Clean this up so the code is type-checked and easier to read, with no change in behaviour.

Right now ThumbnailLoaderTask has a private constructor plus a package-private one that takes an ignored byte and just delegates. ThumbnailLoader builds it with (byte)0. LoadRequest has the same pair, and the adapter calls new LoadRequest(loader, (byte) 0). The run loop casts pendingRequests.remove(0) to LoadRequest and contextRef.get() to Context, because ThumbnailLoader declares a raw ArrayList and a raw WeakReference. Nothing about the byte parameter carries meaning, and LoadRequest's own comment says its value is ignored. So I make the single-argument constructor package-private and delete the wrapper in both classes.

Typing pendingRequests as ArrayList<LoadRequest> and contextRef as WeakReference<Context> lets the casts go. The same raw-reference pattern in ImageLoadTask, MemeRenderer and the adapter's filteredPositions gets the same treatment. Every caller of the byte constructors has to be updated. Other callers may exist and still need a look. Behaviour must stay identical: the queue still drains oldest first, and a cleared Context still yields nothing.